Opening view settings for a saved view with no sort of its own, whose grouping field is not listed on the Group tab, and then choosing a sort and saving, fails: the save does not go through and the sheet stays open. Saving a new sort should work whether or not a grouping is selected, and the sheet should then close.

Right now selectedGroupBy is a lateinit String. It is set only from the first group in the local sort/group metadata, from the group-by element the server marks as checked, or from a grouping selection. When a view is grouped by a field the Group tab does not list, and no metadata group covers it, nothing assigns it. The comment says applySortAndGroup and saveSavedView then throw, because both read it into listOf(selectedGroupBy). So the user picks a sort, taps Save, and the uninitialized-property exception breaks the save.

I'll make selectedGroupBy a nullable String that starts as null, matching how selectedSortId already treats "nothing chosen", and build the group lists with listOfNotNull so a missing grouping becomes an empty list instead of an exception. I'll also update the loading comment to say the field stays null. A test should remove the sort from a view, regroup it by an unlisted field, pick a sort, save, and check that the stored sortBy changed and the settings sheet closed.